The sample-data code and the other utility classes written in plain English still carry Eclipse externalization markers on every string literal, even though these strings are never meant to be translated. They include demo menu names, tax group names, HQL queries and join separators. The markers make the code noisy and misleadingly suggest that these literals are waiting to be moved into the message bundle. I want them gone from the code that builds sample data, generates menu pages and checks variant/combo conflicts. Nothing the user sees and no stored data should change.

Right now `createSampleData` in `DefaultDataInserter` sets up one tax group, three menu groups, a Size attribute group with Small and Large, a handful of menu items and a "Pizza and Cola" combo. It then calls `DataImportAction.generateAutoMenuPages()`. Every line with a string literal ends with a `//$NON-NLS-1$` comment. The same pattern appears in `DataImportAction` on its HQL queries, and in `VariantComboCheckUtil` on its query, its `"\n"` join separator and even around a `Messages.getString` call. These comments only tell Eclipse's externalize-strings check to skip the literal. The code ignores them completely.

The cause is plain clutter. The literals are fixed demo content and query text, not UI text. There are two ways to handle that: leave the markers in place to silence a warning nobody acts on, or push the sample names into the message bundle. Translating demo data or HQL makes no sense, and the markers hide the strings that really are user-facing, which already go through `Messages.getString` keys. So I strip the trailing comments and leave each literal exactly as it is.

This is a comments-only edit. It doesn't touch any string values, argument order, save calls, or the `generateAutoMenuPages` call. I just need to be careful that deleting a trailing comment doesn't eat a line continuation. In `VariantComboCheckUtil` the query call wraps onto a second line after the comma, and that comma must stay. Other classes still carry markers, and they probably need a similar sweep, but I'll only touch the files that belong to this area.

Behavior shouldn't move at all, so tests should pin down the features these classes serve rather than the comments. The new `QuickMenuItemEntryExplorerTest` covers several things. Saving rows creates items with the right group, price and tax group, and a new group such as "Bakery" is created on the fly. A non-numeric price saves nothing and reports the bad value. Running `generateAutoMenuPages` twice gives one page per grid's worth of items, and each item is placed exactly once. `AttributesGroupSelectionDialogTest` checks that variant groups are saved and read back, and that blank, missing and duplicate names are refused. Running those suites before and after is enough to show nothing changed.